In the item merge/save logic, the code that splits items into a delete list and decides which items get the second save pass and uniqueness validation compares the action code against bare numbers: 1, 4, 0, 2, 5 and 6. Nobody can tell from these checks which database actions they mean, and the comments just repeat the numbers. The checks should say which actions they mean by name, with no change in behaviour, so that readers and future edits do not need to look up the numeric mapping.

In the batch save, after `prepareSave`, items whose `nDatabaseAction` is 1 or 4 go into `itemsToDelete` and skip part one. The second pass calls `processItemSave2InBatch` only when the action is neither 1 nor 4. The uniqueness block calls `validateItemInBatchForUniqueness` only for 0, 5, 2 and 6. The value comes from `getActionModeForItem(...).num`, so the mapping lives in `DatabaseActionEnum`. The plain integers hide that and invite mistakes if the numbering ever changes.

From the comments and the context, 1 and 4 are the delete variants and 0, 2, 5, 6 are insert, update and the feed variants. I'll use the named constants `DatabaseActionEnum.DELETE`, `FEED_DELETE`, `INSERT`, `FEED_REPLACE`, `UPDATE` and `FEED_UPDATE`, each in the same position as the number it replaces. Before I commit, I need to confirm in `DatabaseActionEnum` that these exist as static int constants whose values are exactly 1, 4, 0, 5, 2 and 6. The comparisons are against `nDatabaseAction`, an int. I could compare `databaseActionEnum` against enum instances instead, but the second pass only has `.num`, and keeping int comparisons limits the change to naming. I'll rewrite the comments to name the actions rather than list digits.

Since the logic is meant to stay identical, the test should pin it down. One item of each action should go through the save. Deletes should end up in the delete list and skip `processItemSave2InBatch`. Only the four insert, update and feed actions should get uniqueness validation, with error blocks and value sets unchanged.